The row layout in the ad budget content declares the result of ComposeRememberHelper.rowPolicy as RemeasurementModifierElement. That does not match what rowPolicy returns, so the composable does not line up with the measure-policy type used elsewhere. The local should be declared with the type rowPolicy actually returns.

Inside the composable lambda, the padded modifier is built first. Then a MultiVariantDispatcher(9) is wrapped in an ItemsRecipe(10.0f, true, …), and rowPolicy is called with AlignmentKt.ROW_ALIGNMENT, composerImpl2 and 54. The result goes into a local typed as RemeasurementModifierElement. That name reads like a modifier element, not a measure policy, and it probably does not match rowPolicy's real return type. Two column-policy call sites in the other files, ColumnLayouts.measurePolicy in AppUtils and ColumnLayoutFactory.columnPolicy in AdmissionFilterContent, are being moved to wo8. That is an unclear name, but it seems to be the common measure-policy type.

The fix is to change only the declared type to wo8 and leave the call and its arguments alone. I would rather not cast or wrap the value. The local probably flows on into the layout call after the key hash and the resolved modifier, so I still need to check that the consumer accepts wo8. The test that matters is that the file type-checks and the row still lays out with its 10.0f spacing and the padding.